ChildrenColumnFragment does not build against the current shared helper APIs. generateTypeFragment no longer takes an `immersion` parameter, and the tab layout's setViewPager signature has moved on. The fragment needs to compile and behave as it did, matching the updated call conventions used across the other fragments.

ChildrenColumnFragment builds its content fragments through generateTypeFragment. It does this once for a single column into R.id.container, and again for each child column when it fills the tab layout through tabLayout.setViewPager. Both calls still pass the flag as `immersion = immersion`, but the helper's parameter is probably called `isImmersion` now. The setViewPager call also passes `this@ChildrenColumnFragment` as the host, which is probably what breaks the build there. Other fragments such as ApplyFragment are being moved to pass requireActivity() into setViewPager, so I'll do the same here rather than add a fragment overload.

The value passed stays the local `immersion`, so behaviour shouldn't change. One thing to check is whether an activity-hosted pager adapter handles child fragment lifecycle and state restore the same way when this fragment sits inside another. A test should confirm that tabs render with the right titles and that immersion reaches each child fragment.